The R-backed helpers wrap their bodies in try/catch blocks that only rethrow whatever they catch. This adds nesting and noise without changing behaviour. These wrappers should be stripped out everywhere, and the misspelled yield raster field name should be fixed, so the code reads cleanly.

In `polygons`, the body builds an `RSlotVariable` for the "polygons" slot and returns `RExtractVariableUtils.getRExtractVariables` on it. All of that sits inside `try { ... } catch (Throwable e) { throw e; }`. The catch only rethrows the same exception, so the block does nothing. Since the method still compiles with the rethrow of a `Throwable`, that variable must be effectively final and the body cannot throw any checked exceptions. Removing the wrapper therefore leaves the signature and behaviour the same. The same pattern appears in `RasterSourceProvider`, `RSamplingProcess` and `RPlotProcess`, so I'm cleaning all of them together. The alternative of logging or wrapping in a runtime exception would change behaviour, and that is out of scope here.

Alongside this, `yieldRrasterSource` becomes `yieldRasterSource`. It is a private field plus a constructor parameter. Spring wiring by constructor-argument name probably needs a look.

No new test logic is needed. Existing tests should still pass, and exceptions from the R engine should still propagate unchanged.